Our composables resolve color resources such as clr_wh through a project-local helper, ComposeUiNodeCompanionVirtualConstructor1.ResultReceiver, and not through the standard Compose colorResource API. The in-house wrapper duplicates framework behavior and makes the calls harder to read and maintain. Color lookups in this composable and its siblings should use the standard Compose resource API and keep the same colors.

In this composable, the white text color comes from ComposeUiNodeCompanionVirtualConstructor1.ResultReceiver(clr_wh, composer). The same pattern recurs across many screens: the chat settings list (clr_wh background and clr_bk_30 text), the profile edit screen, the chat room row (clr_gray_fa or clr_wh), and others. What the helper does inside still needs a look. From how it is used, it takes a resource id and a composer and returns a long color, so it probably does what androidx.compose.ui.res.ColorResources_androidKt.colorResource does. I'll switch every call site to colorResource(id, composer, 0) and not fix the helper in place. The framework function is the canonical one, and using it removes a layer of indirection. The trailing 0 is the changed-flags argument. It is fine here because the resource id is not a tracked parameter.

Each file needs the ColorResources_androidKt import. The resource ids and the surrounding group and restart logic stay untouched, and that includes the read/send ordering around the clr_bk_30 lookup in the chat settings list. Once nothing references the old helper, it may become removable, but that needs checking across the project. A test should pin down that clr_wh, clr_gray_fa and clr_bk_30 render the same colors as before, in both light and dark themes if the project has them.